The favourites test stores the 宝马X5 (aid 30001) and expects tapping it to open VipCarDetailActivity. Offers that belong to the car mall now open the shop detail instead, so the test should use a non-mall car and keep checking the normal car-detail path.

Right now the test inserts a stores row for uid 10001 and aid 30001. It waits for "宝马X5" to show up in seller_fav_list, clicks position 2, and expects an intent for VipCarDetailActivity carrying aid 30001. It then long-clicks the row and taps 取消收藏. Opening an offer now depends on whether it is in the car mall, and a mall offer goes to the shop detail. The MyOffer test handles this by setting is_join to "no" on car 30001. So 30001 is probably a mall car in the fixtures, and the favourites assertion on VipCarDetailActivity would no longer hold.

I could flip is_join on 30001 here too. But picking a fixture car that is already outside the mall, 30002 (奔驰GLE), avoids editing shared data for this test. I still need to check that 30002 is not in the mall. The stored aid, the text being waited for, and the expected extra all have to change together. The test should still confirm that the detail activity opens with aid 30002 and that unfavouriting keeps working.